The server-interface classes all name their Gson serializer local `lAddCourseTimeArgJsonSerializer`. This holds even where it serializes something unrelated to course times, such as UploadUnitArg, ModifyUnitArg or SubmitUnitArg in the unit interface, and the work-tray, malfunction class and to-do book arguments elsewhere. The name appears to have been carried along from one place to the next. It misleads anyone reading or searching the code about what each serializer is for. I want the variable given a neutral, accurate name in every such class. The JSON produced, the Gson settings and the request arguments should stay exactly as they are.

In the unit server interface, newAdditionInstance and the modification factory each build an anonymous JsonSerializer for their argument type. So does SubmitUnit's getHttpRequestArgs. Each one is registered with a GsonBuilder through registerTypeAdapter, serializeNulls is set, and the submit path also sets disableHtmlEscaping. The result goes through toJson on the argument. Every one of these locals is called lAddCourseTimeArgJsonSerializer, though none of them has anything to do with adding a course time. The same name turns up in the MalClassOne, WorkTray and MalfunctionToDoBook interfaces. In WorkTray and MalfunctionToDoBook the serializer is picked by isOwnerSide(). The name is only misleading. Nothing misbehaves at runtime, but a search for course-time code lands in all these classes, and a reader may wonder whether a course-time argument is involved.

The fix is a plain rename to lJsonSerializer. It keeps the l prefix the surrounding locals use (lJsonStr, lO) and describes the role without naming a type. I considered type-specific names such as lUploadUnitArgSerializer, but the declared generic type already says what is serialized, and one uniform name keeps the many near-identical blocks consistent and easy to compare. Pulling the serializers into shared helpers or fields is a bigger refactor, and I don't want to mix it into a naming cleanup. Each local is scoped to its own method, so there is no shadowing or clash. In the to-do book interface the variable is declared first and assigned in both branches of the owner-side check, and every assignment and the registerTypeAdapter call have to be renamed together.

I rename every use within each method: the declaration, any branch assignments, and the registerTypeAdapter argument. Serializer bodies, builder options and the JsonData request argument stay untouched. Other interface classes in the project probably carry the same copied name, so I should search the whole codebase for lAddCourseTimeArgJsonSerializer. I will keep it only where the serializer really handles a course-time argument, and that case still needs a look.

No behaviour changes, so compiling is the main check. If a test exists or is added, it should pin the JSON string from each request's getHttpRequestArgs or factory method for a fixed argument. That covers explicit nulls from serializeNulls and unescaped characters where disableHtmlEscaping applies, in both owner and non-owner modes for the side-dependent interfaces. The test should confirm the output is byte-identical before and after the rename.